A photo chosen from the gallery for a custom card does not crop reliably on the customise screen. A card-shaped photo that fills the crop window should be cut out and go on to confirmation and submission. A photo that leaves part of the window empty should be refused with the existing alert.

Before reading the view matrix, the crop code puts a zoom correction into imageView.supportMatrix. It uses ZOOM_SCALE = 1 / imageView.currentScale, so the mapped corners are compared against the original image width and height. When the crop is invalid, it undoes that correction with postScale(currentScale, currentScale) and shows alert 1307. The problem is probably that currentScale does not hold the scale the matrix needs to be normalised by: it may follow the user's pinch state or not be set when nothing has been touched. The corners then land in the wrong place, and a fitting photo can be judged invalid or cropped wrongly.

I will read the image view's base scale through a getter, getBaseScale(), which still needs adding in the view class. I will use it in both places. The undo has to scale by exactly the inverse of the correction, or the support matrix drifts on each failed attempt.

The tests should pin both outcomes. A 960 x 600 photo should produce a non-empty cropImage.jpg and succeed on submit. An upright photo that leaves the window's sides empty should not be cut.